The noise chunk generator still fetches its per-chunk biome area through the old world-provider biome source. The other generators and structure rules have moved to the world provider's shared lookup. This one should match them so the project builds against a single path and chunks generate unchanged.

Before `fillBlocks` runs, the generator seeds its random from the chunk coordinates. It then assigns `currentWorld` from `this.world` and fills `this.biomeArray` from `worldProvider.biomeSource.getBiomes`. The call passes the existing buffer for reuse, the block origin `chunkX << 4, chunkZ << 4`, and a 16 by 16 size. The other generators now go through `world.provider.lightProvider`. `ChunkGenerator` calls `getBlockArray` for its 10 by 10 cell grid, and the spawn rules use `canPlaceAt` and `placeRandomFeature`. The old `worldProvider.biomeSource` route probably no longer exists or is being retired, so this file has to follow.

I will call `getBlockArea` on `provider.lightProvider` and keep the arguments exactly as they are: the same buffer, origin and size. The name `lightProvider` is unclear for a biome lookup, but it is the accessor everything else uses. I must not mix up `getBlockArea`, which works at block resolution, with `getBlockArray`, which the cell-grid callers use. I also keep the inline `currentWorld` assignment, since later code still reads that local. A test should check that, for a fixed seed and chunk, the biome array and the generated blocks match what they were before, and that the buffer passed in is still reused.